LogHandledExceptionFunction, the error callback that refreshLocationWeather uses, is written against unclear single-letter type names (e.g.b.j_2, e.g.a.b_2, e.s.a, e.k.c_2). That makes it hard to read and keeps it out of step with the other crash-logging wrappers, which are moving to the standard Kotlin runtime types. It should use the readable Kotlin function-reference, Unit and reflection types and behave exactly as it does now.

Today the class extends e.g.b.j_2 and implements e.g.a.b_2. Its invoke casts the argument to Throwable, so anything else throws ClassCastException, passes it to YCrashManager.logHandledException, and returns the constant e.s.a. Its a() returns an e.k.c_2 built by e.g.b.t.a(YCrashManager.class). The intent is only partly clear from these names. In the same pass, CrashReporter, HandledExceptionLogger and HandledExceptionConsumer move to FunctionReference, Function1, Unit.INSTANCE and Reflection. DeferredTaskQueue now casts its logger to Function1 and subscribes with Action and Consumer. If this class kept the old supertypes, it would probably no longer line up with callers that expect a Function1.

I am only renaming. The base class becomes FunctionReference, the interface becomes Function1, and the return value becomes Unit.INSTANCE. a() is now declared to return KDeclarationContainer, obtained from Reflection.a(YCrashManager.class). Whether that method is really named a is unclear and still needs a check against the runtime in use. The cast, the logging call and the singleton INSTANCE all stay the same, and b() and c() should be left alone. A test should check three things: invoking with a Throwable logs it and returns Unit.INSTANCE, a non-Throwable still throws ClassCastException, and a() still refers to YCrashManager.